The focus and prefetch helpers in app.focus still go through our own wrappers (FocusTarget, PrefetchScope, SnapshotControl) instead of the Compose APIs they stand for. Focus requests take a bare integer rather than a real focus direction, and it is unclear whether prefetch scheduling actually runs without snapshot read observation. IndexedListAdder should work directly with Compose focus target nodes, nested prefetch scopes and snapshots. Its behaviour must stay the same: the focus outcome is returned and stored in the shared BooleanRef, and two consecutive indices from the offset are prefetched.

Today kind 0 casts the scope to FocusTarget and calls requestFocus with the raw integer offset. It writes the result into the Ref.BooleanRef receiver and also returns it. Kind 1 casts to PrefetchScope and reads the current snapshot and its read observer. It then calls SnapshotControl.restoreNonObservable with the result of enterNonObservable in a single expression, so the restore happens before the loop starts. After that it schedules offset and offset + 1. Because of that order, the scheduling probably does not run under the non-observable state at all. Moving to Compose's Snapshot.withoutReadObservation and putting the loop inside its block makes the intent explicit and fixes the ordering. I prefer that to keeping the hand-rolled enter and restore pair.

For focus, FocusTargetModifierNode.requestFocus takes a FocusDirection, not an Int, so I need a small private mapping. The numbering I use is 1 Next, 2 Previous, 3 Left, 4 Right, 5 Up, 6 Down and 8 Exit, with everything else becoming Enter. 7 is the value NoOpLambda uses and documents as Enter, so it lands in the default branch. So do 0 and any out-of-range number, and I'll state that in the doc comment rather than leave it implicit. The scope casts move to the Compose types, and the BooleanRef handling stays as it is. The other kind that inserts the receiver collection at offset is untouched.

NoOpLambda moves to FocusTargetModifierNode and FocusDirection.Enter at the same time, and callers that build these lambdas probably need their imports checked. A test should pin the number-to-direction mapping, including 7 and an out-of-range value. It should check that kind 0 returns the same value it writes into the BooleanRef, and that offset 5 schedules exactly indices 5 and 6 via schedulePrefetch.